Under Robolectric every test gets a fresh application, but LocalDao keeps its opened database across tests in static state. A new LocalDao test then writes to and reads from the previous test's database instead of the current phone's ACE.db. Each test needs its own clean database so results do not leak between tests.

LocalDao.instance hands out a DAO backed by a static dbHelper. Once one test opens it, the helper stays set, so the next test's LocalDao.instance probably reuses the old helper. That helper is tied to an earlier application context and its database, so rows inserted in one test can show up in another. The new LocalDaoTest counts sites, holes and data rows exactly, for example expecting eight data rows or a single site left. A leftover database would break those counts, or make them depend on test order. The existing test helper class Host is the natural place to reset this, alongside its other per-test setup.

I would rather not change LocalDao itself for tests. Instead I clear the private static dbHelper field by reflection, setting it to null. The next instance call then opens the current phone's ACE.db. I still need to check that LocalDao.instance really rebuilds when dbHelper is null, and whether any other static field, such as a cached DAO instance, also has to be cleared. If the field is renamed, the reflection fails, and I wrap that failure in an IllegalStateException so it stays loud. The test calls the reset in @Before, before taking a DAO, and its exact counts show whether the isolation holds.